MainViewModel still depends on the old collaborator types: sync.SyncWorkManager, j7.LocationManager and app.flows.StopsRepository. Those abstractions are being replaced across the app. The view model's fields and constructor should take the current location, places and reminder-scheduling types, in step with the other view models, so it keeps compiling and receives the dependencies the app now wires in.

MainViewModel has public final fields typed SyncWorkManager (workManager), j7.LocationManager (locationManager) and app.flows.StopsRepository (stopsRepository), and its constructor takes the same types. The neighbouring view models are moving to app.location.LocationTracker and app.flows.PlacesRepository. RoutePointViewModel and SelectCityDialogViewModel already make that switch, and ScheduleViewModel switches its traffic provider to schedule.ScheduleFilterStore. MainViewModel has to follow or it breaks against the new graph. Work scheduling here is moving to notifications.ReminderScheduler.

I will only swap the imports and the declared types and keep the field and parameter names as they are: stopsRepository, locationManager, workManager. Renaming them would spread into every place that reads these public fields, and it would also change the strings passed to the null checks. The constructor's parameter order stays the same, so injection sites only need the new types.

One edge case is the name PlacesRepository. The app.flows one is now imported, while placesUseCase keeps the fully qualified app.nexttime.PlacesRepository, so the two don't clash. Call sites on workManager, locationManager and stopsRepository still need a look to confirm the new types expose the same methods. The DI module that builds MainViewModel also has to supply the new types.

A test should build MainViewModel with the new dependencies. It should check that each field holds the instance that was passed in, and that passing null still fails the checkNotNullParameter guard for each parameter.